The Your Taste home tab is hard to maintain and has a few wrong behaviours. Much of the fragment calls framework, RxJava, Gson and RecyclerView members through short, unclear names such as L3(), g4(), M3(), O4 and z4, so lifecycle hooks and fragment transactions are hard to read or review. Tapping "sign in with Google" signs the user out. Some list-update callbacks forward to the wrong adapter events. I want the fragment written against the real, readable APIs, with each view callback named for what it does and wired to the matching event.

Right now the fragment's overrides and helper calls use names I cannot read at a glance. O4(boolean) is the hidden-state hook, U4 and Z4 pause and resume, z4 is the activity-result callback, and J5 sets arguments. L3().i() opens a child fragment transaction, which then calls r, s and k. The sign-in timer is built from i_2.o(...) and held in a b_2 field, and the JSON event carries a g_2. Reviewing lifecycle order or transaction semantics through these names is guesswork. The neighbouring fragments share the same pattern, so I want this one readable on the same terms: getChildFragmentManager().beginTransaction(), replace, runOnCommit and commitAllowingStateLoss; Observable.interval with doOnError, observeOn and subscribe; Disposable with isDisposed and dispose; JsonArray and TabLayout.Tab.

Once the names are readable, some real bugs become clear. onClickSignByGoogle calls presenter.signOut(), so the Google button does the opposite of its label. The view method notifyItemRemoved(int) forwards to callback.onItemInserted. The method named scrollTo(int) forwards to callback.onItemChanged and does not scroll. The state-5 handler, which shows the no-response child, is called showListForType. I want each name to say what happens. The insert notification becomes notifyItemInserted and calls onItemInserted. The removal becomes notifyItemRemoved and calls onItemRemoved. The state-5 method becomes showEmptyForType. The Google button calls presenter.signInWithGoogle(). I am not adding any wrapper around the unclear names. That would keep two vocabularies in place and hide these bugs a second time.

Renaming the view methods touches the contract. The fragment will implement HomeYourTasteContract.View instead of YourTasteView. The contract, the presenter implementation and anything that calls these view methods need the same renames. Whether the presenter already has signInWithGoogle still needs a look; if not, it has to be added and connected to the GoogleLoginHelper passed in as the like repository. The other fragments are moving to the real lifecycle names at the same time, so BaseFragment should probably be checked for any overrides still using the unclear names.

Some edge cases must keep working. stopSignInTimer must still tolerate a null or already-disposed timer before it stops the tail animation. The interval keeps its 3-second initial delay and period and stays on the main-thread scheduler. onPause must still call presenter.onListRefresh() before super. onResume must call super first and then tell the presenter the tab is selected only if the fragment is visible. onActivityResult keeps request code 7890 with RESULT_OK as the filter-applied path. Every other result still goes to the presenter before super. Each error-container helper must keep using commitAllowingStateLoss with showErrorContainer run on commit, because these can fire around state saving.

onHiddenChanged keeps its current split: when hidden it refreshes the list and stops the sign-in timer. initViews still registers the presenter as a lifecycle observer, now through getLifecycle().addObserver. getActivity() and getContext() replace F3() and M3() one for one. showError still dereferences getContext() directly, so I keep that call order unchanged rather than adding new behaviour here.

Tests should pin the behaviour changes. Tapping the Google button must reach the presenter's sign-in path and never signOut. notifyItemInserted(i) must produce onItemInserted(i), and notifyItemRemoved(i) must produce onItemRemoved(i). The state-5 path must set state 5, post the state event and show the no-response child. A resume while hidden must not call onTabSelected. An activity result of 7890 with RESULT_OK must set the filter-applied preference and play the animation without reaching the presenter.